The comments on the client's camera fields describe them as script-driven ("scripted camera", "a script placed the camera"). In fact the server takes hold of the camera with CAM_MOVE_TO and CAM_LOOK_AT and keeps it until CAM_RESET. Anyone debugging the server camera is pointed at the wrong code. The comments should say who controls the camera, when, and what each flag means while the server holds it.

The current comment on cameraLocked only says that scripts cannot turn the camera (op 5504). It does not say that the server sets the flag, or that while it is set frames are drawn from wherever CollisionMap2.updateCameraSync puts the camera. customCameraPosition and customCameraAngle are described as a script placing or aiming the camera. They really choose, while the server holds the camera, between easing along cameraPositionTarget and the pitch and yaw targets, or standing at or looking straight at the server's point. cameraHeightAbsolute and the CameraTarget fields are likewise called "scripted". I rewrite each comment in terms of the server's hold and updateCameraSync. Op 5504 stays as the one script-facing effect.

This is a documentation-only change, and the field names stay as they are. Renaming them would spread through every reader of these statics for no behavioural gain. The game-view class comment should also say the camera may be where the server puts it rather than behind the player. Alongside this, a camera test should probably pin down how the eased yaw behaves across the 2047/0 wrap. It should check that moving from yaw 2000 toward 944 goes up past 2047 rather than down. The test should also restore cameraYaw afterwards.